Sharing to WeChat from the share pop-up can send the message twice. When the shared item has an image URL, one message goes out right away with the cached thumbnail or the app icon, and another follows once the image finishes loading. Each share should send exactly one message, preferring the thumbnail that is already cached, then the shared image, then the launcher icon.

In the share method, once `msgText` is built, the code starts a Glide bitmap load whenever `imageUrl` is not empty. The callback of that load probably builds the thumbnail and sends. Right after it, independent of that branch, it checks `thumbBytes`. If the bytes are cached from `setupShareMedia` it sends with them, and otherwise it decodes `R.mipmap.ic_launcher` to PNG and sends. So when there is an image URL, two `sendWxMessage` calls happen: one synchronous and one when Glide finishes.

I will make the three paths mutually exclusive, in this order. Cached `thumbBytes` come first because they need no second load. Then the Glide load of `imageUrl`, then the launcher icon. I am chaining them rather than adding a guard flag inside the callback, because the order of preference is fixed and a flag would still race with the async load. I still need to check whether `onLoadFailed` sends anything, so that a failed image load does not end up sending nothing. A test should cover all three inputs: cached bytes, URL only, and neither. In each case it should confirm that `sendWxMessage` is called exactly once, with the expected thumbnail.